When a play tap brings up the loading display, the icon in it starts an endless fade from opaque to clear. When loading ends and the display is hidden, that fade keeps running. Each new loading run starts another one, so invisible fades pile up and keep consuming frames. Once the loading display goes away, its icon should stop animating, and its alpha should no longer change while it is hidden.

The showLoadingRunnable builds an ObjectAnimator on iv_play's ALPHA, with a 1000 ms duration, RESTART mode and INFINITE repeats. It starts the animator and then drops the reference. The stop-loading path removes the pending callback and, when loadingView exists, looks up iv_play and cancels imageView.getAnimation() before setting the view to GONE. That only stops a view Animation. A property animator is not attached to the view that way, so getAnimation() probably returns null and the fade goes on behind the hidden view. Nothing else holds the animator, so there is no way to cancel it later.

I will keep the animator the runnable starts in a field, loadingAnimator, and cancel it in that same stop path next to the existing Animation cancel. Hiding the view is not enough, because the animator still ticks. I keep the getAnimation() check in case some other code sets one. The field stays null until the first run, so it needs a null check. The cancel sits inside the loadingView null guard, which is fine because the animator only exists once the view has been inflated. Only the latest animator is stored. I still need to check that every run is preceded by a stop, as the comment about hideCover suggests. The test should pause the Choreographer so frames arrive only as the clock moves. It should tap play, wait until the loading parent is GONE while playing, then advance 500 ms and assert that the icon's alpha is exactly unchanged.